Operation codes for server requests are written as bare numbers scattered across many classes: the avatar uploads, chat picture upload, avatar download URL, login, registration, verify code, password recovery, mini game list and user detail. Nobody can tell what 103002 or 104009 means without checking the server docs, and a code change must be hunted down in every file. I want every op type to come from one named, shared definition, with the values sent to the server staying exactly as they are now.

Both upload paths in AvatarFileUploader build a RequestParams with user_id, a literal integer op_type (103002 in the first method, 103012 in uploadAvatarImage) and a task_id string. They then append the encoded params to AppConfig.getFileApiUrl(). Other classes do the same thing with their own literals: ChatPicUploader uses 103017, AvatarSaveUtil hand-builds "&op_type=103010", and each SimpleHttpRequester subclass returns a number from getOpType(). I want one holder of named constants that every call site references. That lets the codes be read and changed in one place. I don't want each class to get its own private constant, because that keeps them scattered. In this file I only swap the two op_type literals for the shared constants and import the holder. The task_id strings "103002" and "103012" stay as literals. They mirror the op codes, but they go in as strings, and tying them to the constants is a separate decision that still needs a look.

The risk is a value mismatch. Each constant must equal the literal it replaces, or the server receives a different operation. The two avatar-upload constants also carry different prefixes (FILE_API and USER_API) even though both go to the file API URL. That naming is unclear, so I check each value and don't trust the name. The null current-user lookup still throws before any request, just as it does now. A test should build each URL and request params and assert that op_type stays 103002, 103012, 103017, 103010 and so on, exactly as before.